When the password check dialog closes with OK, the close callback can get OK and then CANCEL as well. This happens because dismissing the dialog fires its dismiss listener. Callers should get exactly one result, OK, so they don't act on a false cancellation.

In the close path, when isClose is true, the code calls doOnCloseInterface.doOnClose(OK_BUTTON_CHOICE), hides the keyboard, then calls BaseActivity.dismissDialog(checkPwdDialog). The existing comment admits that dismissing fires the dialog's dismiss listener, and that listener may send CANCEL. So a caller that already handled OK can then see CANCEL and undo or misreport the outcome. I detach the listener with setOnDismissListener(null) right before the dismiss, guarded by a null check on checkPwdDialog, and update the comment. I prefer this to adding a "result already sent" flag the listener would have to check, because it is local and cannot leak into other dismiss paths.

Dismissal by the back button or touching outside still goes through the listener, so CANCEL keeps working there. A test should confirm that OK yields exactly one callback, and that a plain dismissal still yields CANCEL.